In InstrumentPanelFiveFragment, the LiveData observers are tied to the hosting activity rather than the fragment's view. When the fragment's view is destroyed or recreated while the activity lives on, observers keep firing. They touch a stale binding and pile up duplicates. Observation should follow the fragment's view lifetime.

Right now initObservers registers connectDisconnectLivData, revPidLivData and revAlarmLivData with requireActivity() as the LifecycleOwner. These observers only go away when the activity is destroyed. If the fragment's view is torn down, for example on replace or back stack, the callbacks still run and write to mBinding.rotateSpeedDashBoardView for a view that no longer exists. Each later call to initObservers then adds another observer, so updates run several times. The fix is to pass viewLifecycleOwner, which matches what the observers actually touch: the binding. I prefer that to the fragment itself as owner, because the fragment can outlive its view.

One side effect is that when the view is recreated, LiveData replays the latest value. This should be harmless here, since the handlers just set dashboardValue or the text colour, or pass a true value to onConnectDisconnect. The rest of the file probably contains more requireActivity() observers past this block, and those need a look too. A test should recreate the fragment's view and check that every emission triggers its callback exactly once.